The SLR5300 acknowledgement parser is full of bare numbers. Its command dispatch and its local-to-common command mapping use magic values like 33, 40 and 4098. Its response callbacks pass a literal 1 for a normal response and -1 for an error. Nobody reading it can tell which reader command or common command a number stands for without digging into other files. This kind of duplication drifts easily. I want this class to speak in the same named terms as the rest of the RFID code, with no change in behaviour. Every number it emits or matches must stay exactly as it is today.

Today the ack class does three things with raw integers. The response path calls OnRfidResponse with 1 as the response type, but only when a listener exists and the masked command is not 0xff. The error path calls OnRfidResponse with -1 whenever the status byte is non-zero and a listener exists. convertLocalToCommon switches on the command masked to a byte and maps local reader codes to common codes:
- 33 and 34 map to 4098.
- 40 maps to 4100.
- 36 maps to 4101.
- 38 maps to 4103.
- 37 maps to 4102.

The parser's dispatch switch routes 3, 33, 34, 40, 36, 41, 45, 37 and 38 to their ack_* handlers. The Chinese comments beside each case are the only hint at meaning.

The problem is readability and consistency, not wrong output. The same kind of tables sit in the M100, SLR1200 and PR9200 ack classes, and those are being moved to named constants together. They use the response-type names RESPONSE_TYPE_RESPONSE and RESPONSE_TYPE_ERROR, the BaseCmd.RFID_CMD_* common codes, and per-reader command constants. For this reader that means RfidSLR5300Cmd.CMD_SLR5300_*. I'll use the same vocabulary here so every reader reads alike.

I could add local private constants inside this class, or leave the existing comments as documentation. Neither helps. Local constants would duplicate what the Cmd classes already own and could drift from them. Comments don't stop someone editing a number on one side only. The command class is the natural owner of the SLR5300 codes, and BaseCmd owns the shared codes, so referencing them directly keeps one source of truth.

The main risk is a silent value change. Every constant I substitute must have exactly the value of the literal it replaces. INVENTORY and nINVENTORY must be 33 and 34. GET_VERSION, READ_BUFFER and SET_SUB_CMD must be 3, 41 and 45. RFID_CMD_INVENTORY must be 4098, and the others must match too. RESPONSE_TYPE_RESPONSE and RESPONSE_TYPE_ERROR must be 1 and -1, and they must be reachable from BaseAck. I still need to check those definitions.

Java case labels need compile-time constants, so these must be static final ints. If two constants ever collide, the switch won't compile, which is a useful guard. The masking with 0xff in convertLocalToCommon stays as it is. The parser's switch is on unmasked cmd, so its behaviour is unchanged.

Unmapped commands, including 0xff, still fall through. In convertLocalToCommon they return unchanged. In the parser they fall back to the generic handling after the switch. The error callback keeps passing the raw local cmd rather than the common code.

A test should pin down behaviour against the literal values, not the constants, so a wrong constant value would be caught. It should feed frames for each of the listed commands with status zero. It should check that the right handler result arrives with response type 1 and the expected common code, for example 4098 for both 33 and 34. A non-zero status must produce type -1 and the raw command. A command with low byte 0xff must not be forwarded. An unmapped code must pass through convertLocalToCommon untouched.